In the product page wishlist test, the check that waits for the filled heart icon spells its Robolectric shadow lookup differently from the bare shadowOf form the test probably uses elsewhere. It should use that same form so the test stays consistent, and compiles if Shadows is not imported.

In ProductTest, after the first tap on the heart, the test waits with Screens.idleUntil until the heart ImageView's drawable reports createdFromResId equal to R.drawable.ic_ui_heart_filled. That lookup goes through Shadows.shadowOf, qualified by class name. The file probably relies on a static import of shadowOf elsewhere. If so, this one qualified call is inconsistent. If Shadows itself is not imported, the file may not compile at all. I still need to check which imports the file has.

The fix is to call shadowOf directly. It resolves to the same Robolectric method, so the wait condition, the drawable comparison and the remove-on-second-tap flow that follows all stay the same. Adding an import for Shadows would also work, but it would keep two styles side by side. The test should still show the heart flipping to the filled drawable once the wishlist holds PLU-AF55.